The upload items list crashes when a local PDF cannot be copied for preview, because the failure is rethrown out of binding. The list should keep working and show the placeholder for that item instead. In the same list, media players created for previews should be freed once they finish or hit an error, rather than lingering. The PDF view should also be hidden when the item is not a PDF.

In displayPdf, a local item is copied with AppData.copyFileFromUri. Any exception from that copy is wrapped in a RuntimeException and rethrown, so it probably escapes onBindViewHolder and takes the whole screen down over one unreadable file. Instead of rethrowing, I will log the exception, make imageViewPlaceholder visible, load the static placeholder into it through Glide, and return early so pdfView.fromFile is never reached with a null file. The placeholder is loaded by a raw integer resource id, 2131231118. That is brittle and unclear, and a named drawable reference would be better if one can be matched to it, but it needs a check. In the "application" branch, pdfView is not hidden alongside the other views. A non-PDF application type on a recycled holder could therefore still show an old PDF, so I will hide it there too and let displayPdf show it again for real PDFs.

The MediaPlayer used for video previews has a completion listener that switches the views but never releases the player. It also has no error listener, so players leak. I will call mp.release() on completion and add an error listener that releases and returns true to mark the error handled. Tests should cover a failing copy, which should show the placeholder without a crash, a recycled holder that moves from PDF to non-PDF, and a player released on both completion and error.